When the library list has loaded every item (the list size reaches myCount), load-more stays open for two more seconds. Any further pull-up in that time asks for the last page again. Load-more should close as soon as the last page arrives, so the last page is never asked for twice.

Right now, once articleList.size reaches result.myCount, page stops advancing. The code then posts a delayed block to list_refresh, and only when that block runs 2000 ms later does it call setNoMoreData(true) and finishLoadMoreWithNoMoreData(). Until then SmartRefreshLayout still thinks more data exists. A load-more in that gap uses the unchanged page and fetches the last page again. Its rows probably get appended or reinserted through notifyItemRangeInserted, which would duplicate rows. The fix is to call setNoMoreData(true) right away, inside the existing null check on list_refresh. The footer's finishLoadMoreWithNoMoreData stays on the 2000 ms delay, so the visible end state keeps its current timing.

The same pattern exists in ArticleListFragment2 and PartyStyleClassifyFragment, so I'm changing them the same way. In the fragments the delayed call also becomes null-safe, because the view may be gone after 2 s. A test should reach myCount, trigger load-more at once, and check that no request repeats the last page.